In PersonalFragment's touch handling, the helper handler and runnable used on a tap are called MyHandler and MyRun. Those names say nothing about their job, which makes the code harder to read and maintain. They should get descriptive names, and tap and swipe behaviour must stay exactly as it is.

In PersonalFragment's touch listener, the ACTION_UP branch records the release position and builds a Handler from MyHandler, passing the fragment and the view. If the finger moved more than 10 pixels on either axis, it treats the gesture as a swipe, resets the children's text colour to black and returns true. Otherwise it posts a MyRun carrying the fragment and the handler, then returns false. The generic names hide what these classes do. The handler probably drives the personal item's text-colour feedback, and the runnable probably sends a delayed message, so I'll call them PersonalColorHandler and DelayedMessageRunnable.

This is a rename only. The constructor arguments, the swipe threshold and the return values stay the same. The class declarations live elsewhere, possibly as nested classes in this fragment or as separate files, and still need renaming to match, along with any other references. A quick manual check that taps and swipes behave as before is enough, since nothing behavioural should differ.